The lobby activity no longer fits the shared screen framework. It still extends the old Xa base class and uses that class's names for the scene root, the current screen, button handling, navigation and the start-up timing field. The sibling screens now extend BaseActivity and use its vocabulary, so the lobby is the odd one out. It should sit on the same base class as the others and use the same members. Its behaviour should stay the same: the same buttons, the same navigation targets and the same quit dialog as the rest of the app.

The lobby class, Xa_lb, extends Xa and implements ConnectionListener and EventListener. Its inner TableScene takes an Xa as its context. It builds the sprite tree into sceneRoot and registers each hotspot with addSprite. Taps on the back, open and auto buttons go through handleButton. The activity keeps its view in scene and moves between screens with navigateTo. In onCreate it sets startTime to 0. The sibling screens Xa_sfp, Xa_mrc and Xa_mfp are moving to BaseActivity. Their root sprite becomes rootSprite, their current view becomes screen, button taps go through sendMessage and navigation goes through openActivity. This class would stop compiling against the new base unless it follows.

The fix is mostly a mechanical realignment to BaseActivity's member names. The class and the TableScene constructor change to BaseActivity. In buildScene, and wherever the code looks up buttons by tag (hideOpenButton, disableButtons), sceneRoot becomes rootSprite. addSprite becomes addButton, and the tap handlers call sendMessage with the sprite tag. Every cast such as ((TableScene)scene) becomes ((TableScene)screen). That covers requestOpenSession, openSessionDialog, both cancel paths of the join dialog, and the session-setup code that calls updateCoins and hideOpenButton. The two screen.invalidate() calls after points are updated change the same way. The onCreate wiring that creates the scene and adds it to rootLayout keeps the same order and just assigns to screen before initLayout runs.

Navigation needs a little more than a rename. The navigateTo calls to Xa_s, Xa_py and Xa_gnet become openActivity with the same targets. The login-return paths (onKicked, returnToLogin, and the dialog that fires when the activity is not running) pointed at Xa_w. They now go to MainMenuActivity, which Xa_mrc's logout path also uses. The quit menu entry 1507 calls AppHelper.showQuitDialog with NotificationReceiver and Xa_py instead of Xr_n and Xa_b. Xa_mrc and Xa_mfp do the same, so all screens hand the quit dialog the same classes.

I could keep a thin Xa shim that forwards to BaseActivity and leave this file alone. That would keep two names for one concept, though, and the other screens are already being moved directly. Having one base class with one set of member names is clearer. The startTime field is the least obvious part. BaseActivity exposes frameDelay, and Xa_lb set startTime to 0, so I set frameDelay to 0. I still need to check in BaseActivity that frameDelay really plays the role startTime did. The hasMenu, showTitle and keepScreenOn flags are set as before.

Edge cases mostly come from the casts and the lock. Every ((TableScene)screen) cast assumes screen was set in onCreate. Dialog callbacks such as the join-dialog cancel listener and the session-setup code can run later, so nothing changes there as long as screen is assigned exactly where scene was. The tag-based lookups (1001, 1002, 1000) and the synchronized (lock) blocks stay as they are, so button reset and hiding work the same way. The menu button's own tap handler is a separate listener, and it should be checked against the new base too.

Other files still need a look for leftover uses of Xa, Xa_w, Xr_n or navigateTo, and the project should build cleanly afterwards. A test should cover a few things. The lobby should start with a TableScene in screen. Tapping back, open and auto should deliver the button tags as messages. Being kicked or returning to login should open MainMenuActivity. Quit should show the dialog with NotificationReceiver and Xa_py. disableButtons should still reset the auto and open buttons when a join is cancelled.